The Hilt base class for the list fragments does not build against our real dependencies. Its imports point at packages such as `factories`, `binding`, `components` and `checks` that probably do not exist in the project. These cover the view-model factory, the ViewBinding type, the generated-component interface, the precondition and cast helpers, and the get-context flag check. I want it to compile against the actual Dagger Hilt runtime and AndroidX ViewBinding. Injection, context wrapping and Hilt view models in subclasses must keep working as before.

BaseListFragment wraps the fragment's context with FragmentComponentManager.createContextWrapper. When it first builds that wrapper, it also caches a flag in contextCreated that decides getContext behaviour while the fragment is detached. It routes getDefaultViewModelProviderFactory through a Hilt factory and declares itself a generated component. Only FragmentComponentManager comes from a real package, dagger.hilt.android.internal.managers. Every other helper is imported from short package names that most likely do not resolve, so the class cannot compile. The sibling Hilt base classes for the category dialog and fragments, and the attention-user fragment, have the same problem.

The fix is to point each reference at the library type that really provides it. The binding bound becomes androidx.viewbinding.ViewBinding. Preconditions and UnsafeCasts come from dagger.hilt.internal. The class implements GeneratedComponentManager<Object> rather than a bare GeneratedComponent. The view-model factory becomes DefaultViewModelFactories.getFragmentFactory, still wrapping the superclass factory. The flag read becomes FragmentGetContextFix.isFragmentGetContextFixDisabled on the same base context the wrapper wraps. I am not adding local shim classes with the old names, because that would duplicate Hilt internals and could drift from what the Hilt processor expects.

Several things need checking. Switching to GeneratedComponentManager<Object> means the existing generatedComponent method has to match that signature. The VB bound has to agree with whatever bound ListFragment declares, which needs a look. The flag keeps its meaning, so getContext logic stays as it is. A test should confirm that a subclass attaches and receives injected fields. It should also check that a Hilt view model resolves through the default factory, and that getContext after detach follows the flag.